Looking up saved media leaks database cursors. When a query returns no usable rows, or when a single-file lookup finds a match and returns early, the cursor stays open. Repeated scans can exhaust resources and trigger leak warnings. The lookup by file path should also match that exact path only, not paths that merely resemble it. Every cursor should be closed on every path.

In `ReadFileLocal`, two listing routines close the cursor only in the branch that walks the rows. The else branch calls `onComplete` with the cursor still open. The single-file lookup queries `MediaStore.Video.Media` and then falls back to `MediaStore.Audio.Media` using `DATA LIKE ?` with the raw path. It then loops over the rows. When it finds a row whose file exists, it returns a `VideoModel` or `AudioModel` straight away, and that return skips the `cursor.close()`. That close also sits inside an inner block, so a cursor that never enters that block is never closed.

I close the cursor in each else branch. In the lookup, I close it just before the early return and move the final close outside the inner block, so every exit path closes it. I'm not rewriting this with `use {}`, to keep the change small. I still need to check that the early return builds the model only from values already read into locals, since the cursor is closed by then. I'm replacing `LIKE` with `=` because `%` and `_` in a filename would act as wildcards. The test should install a content provider that records every cursor it returns, run `getVideoSaved` over a video and an audio file, and assert that both items come back and every recorded cursor is closed.